The logic that turns a MIME encoded-word attachment file name into a readable name is copied three times. It appears twice in the inbox sync service, once for multipart parts and once for single-part messages, and once more in the attachment handler before the file is saved. If one copy changes, the others can drift, and the name recorded for an attachment may then differ from the name it is saved under. One shared place for this decoding is wanted. Behaviour must stay the same: names starting with "=?" are decoded piece by piece, and anything else is left untouched.

Today each of the three places does the same thing. If the file name starts with "=?", it splits the name on single spaces, runs each piece through MimeUtility.decodeText, and joins the results with no separator. Any other name is used as it is. The sync service uses the result as attachmentName and skips parts whose trimmed name is empty. handlePart passes it to saveFile. The duplication is the only problem. The algorithm itself, including joining pieces with no spaces, should carry over exactly, because the sync service's recorded name and the saved file name are probably compared or paired somewhere.

HandleRemoteEmailAttachment already owns MimeUtility and is already called from the sync service, so I'll put a public static decodeFileName(String) there rather than add a new utility class. It takes over the encoded-word comment. It returns null and non-"=?" names unchanged, so handlePart can call it directly without its own null guard. The earlier code there also passed a null name straight to saveFile. decodeText declares UnsupportedEncodingException, so the helper declares that too. The sync service's call sites already sit inside code that handled decodeText, but that should still get a glance. After this, the MimeUtility import in the sync service is unused and goes away. The handler keeps its own import.

A test should pin down four things. A plain name comes back identical, and null comes back as null. A single encoded word decodes. A name made of several space-separated encoded words decodes and joins with no spaces. A mix of encoded and plain pieces leaves the plain piece unchanged.